When a host starts a live show, nothing opens the show itself: once the server has opened the room via /m/room/startLive.html, the app has no way to take the host into the live screen in host mode, with the room, the title they typed and the show id it needs later to end the show. Callers elsewhere also expect plain ways to open a group's detail by group id and a user's page by user id. Hosts need to be able to go live right after preparing, and those screens must open from wherever they are referenced.

Today the navigator can open chat group detail through openChatGroupDetail and a user's space through openMySpace. It can also open a room as audience: the method just above always puts RoomRoles.Role.AUDIENCE into "view_mode". It has no path that opens LiveShowActivity as the broadcaster. The new preparation flow from MainFragmentActivity's record button, which probably goes through LiveShowPrepareActivity, ends once startLive returns a LiveShowRoomInfoEntity. After that there is nowhere to send the host.

I'll add a host entry that takes the room id, the returned entity, the host's chosen name, the live id and the calling Activity. I use the caller's activity instead of the app context because it lets me start the screen without a new task and apply the move_in_right/move_out_right transition, the same way the other navigator does. The entity from startLive may come without a numeric room id, so I fill it from the room id argument only when getRoomIdInt is empty. I overwrite the room name only when the host actually typed one, so an empty title doesn't erase the server's name. The intent carries "view_mode" HOST, "live_id", "room_entity", and the current user's uid and uidInt from UserSession. LiveShowActivity has to read exactly these keys; I still need to check that it does, and that it uses live_id when it calls endLive.

For the group detail and user page I add thin aliases to the existing methods rather than duplicate intent building. That way the screens stay single-sourced.

Edge cases: roomInfo must not be null, since I dereference it immediately. UserSession.getUser() is assumed to be logged in at this point, because preparing a show requires it. A test should check that the intent's view_mode is HOST, and that live_id and the user ids are set. It should also check that an empty roomIdInt is filled from the argument while an existing one is kept, and that a blank roomName leaves the entity's name unchanged.